The ad video player's seek bar misbehaves in four ways. The buffered indicator is wrong unless the bar's maximum is 100. While the user drags, the periodic progress update yanks the thumb back. After the player is destroyed, the progress timer keeps running. The version set through the generic parameter call is ignored and always becomes 15. The progress display should reflect what is actually happening, and the caller's version should be honoured.

Right now `onBufferingUpdate` passes the raw buffer percentage `t` straight to `setSecondaryProgress`. That is only correct when the bar's max is 100, so I will scale it to `getMax() * t / 100`. I multiply in long so a large max cannot overflow before the division. The progress consumer calls `setProgress` on every tick with no check, which overrides the user's drag. I will skip the update while `seeking` is true, so the thumb stays where the user put it and the release seeks there. The sibling controller and the other AdVideoView need the same guard. The destroy path nulls `playerView` but leaves the progress timer alive. I will call `stopProgressTimer()` before `QkmDestroy()`. The `QkmSetVerion` branch already checks that `objects[0]` is an Integer and then throws it away by passing 15. I will pass the value through.

I would rather clamp at the update sites than restructure the timer. Tests should check four things. A buffer of 50 with max 1000 gives a secondary progress of 500. No progress writes happen while `seeking` is set. The timer stops on destroy. `QkmSetVerion` receives the caller's integer.